The calls to the composer's `shouldExecute` in `ShimmerBrushes` pass their arguments in the wrong order. The composer probably expects the "parameters changed" boolean first and the bit-0 force flag second, but these calls pass them the other way round. The calls should match that order, so the code builds and skipping on recomposition behaves correctly.

Both composables in `ShimmerBrushes` currently call `shouldExecute(dirty & 1, …)`, with the int force bit first and the boolean skip check second. In the first, that check is `(dirty & 3) != 2`. In the second, it is `(dirty & 147) != 146`, where `dirty` is `changed | 432`. The same call shape appears across many composables in the project, and all of them are being moved to boolean-first, int-second. So the parameter order on `ComposerImpl.shouldExecute` is probably boolean then int. That still needs a look before I rely on it. Since an int and a boolean cannot swap silently, the old order most likely does not compile against it.

I will only reorder the arguments. I will not add an overload that takes the old order, because that would leave two conventions in use. The masks, the dirty computation and the skip/restart branches stay exactly as they are. Other callers need the same swap. A test should pin down three cases: an unchanged modifier with bit 0 clear skips to the group end, a changed modifier runs the body, and bit 0 set is passed through as the second argument.